The hybrid SDK's Java classes log through the older `ZmLog` facade: the conference manager, the host conference manager, its audio and share helpers, and the top-level SDK class. The rest of the project is moving to a different logger, so these classes need to write their errors, warnings, info lines and exceptions through that logger instead. Every message, tag and code path should stay exactly as it is. Only the logging backend changes, so hybrid SDK diagnostics end up in the same place as everything else.

Today this conference manager calls `ZmLog.error` and `ZmLog.warn` with `LOG_TAG` and a fixed message string. It does this on each failure path: adding or removing a UI sink, getting the UI message router while `nativeHandle` is 0, and the join and leave calls. The join methods also log `e.getMessage()` when serializing the protobuf param or calling native code throws. The other classes in the module use the same facade. The host manager, share helper and audio helper call `ZmLog.error` and `ZmLog.warn`, and the top-level SDK class also uses `ZmLog.info` and `ZmLog.logException(tag, e, message)`.

The need is consistency. Logging is supposed to go through `Logger2` in `us.zoom.proguard`, and this module still imports `ZmLog` from that same package. While these classes use the old facade, their output does not follow the rest of the project. Any change to the new logger's routing or levels will not reach them.

The smallest correct fix is a direct substitution: change the import and call `Logger2.error`, `Logger2.warn`, `Logger2.info` and `Logger2.logException` wherever the old methods were called, with the same arguments. I considered two alternatives. One is a private static helper in each class that wraps the logger. The other is keeping `ZmLog` as a thin delegate to `Logger2`. Both would leave a second name for the same thing and add indirection without any benefit. The call sites are already uniform, so a mechanical swap is easy to review. I still need to confirm that `Logger2` offers all four methods with the same parameter order, especially `logException(String, Throwable, String)`. If any of them differs, the swap is not purely mechanical.

I have to leave control flow untouched. `removeConfUISink` must still remove the map entry before it checks `nativeHandle`. The join methods must still return `ZoomHybridSDKError_ConfMgr_JoinConf_Failed` from both the zero-handle branch and the catch block. `leaveHybridConference` must still choose between the end and leave error codes based on `isEndConf`. The message texts also stay byte-for-byte the same, including "add sink failed, addConfUISinkImpl returned 0" and "this sink has been added already". Anyone filtering logs by those strings should see no difference apart from the backend.

The same substitution has to happen in every file of the module that imports `ZmLog`: the host conf manager, the audio and share helpers, and `ZMHybridSDK`, where the IPC send and partial wake lock code use `logException`. Other files in the project probably need the same treatment. I'll search for every remaining `us.zoom.proguard.ZmLog` import and every `ZmLog.` call so that no class is left on the old facade. A leftover would compile but log to the wrong place.

Since behavior should not change, a test should pin down the existing contracts rather than the logger itself. With a zero handle, the join calls should return the JoinConf failure code. Leave should return the end or leave failure code according to `isEndConf`. Adding the same sink twice should register it once. Removing an unknown sink should return without touching native code. If the test setup allows `Logger2` to be observed, it is also worth checking that the expected error and warn messages reach it on those paths. Beyond that, a build check that no source still references `ZmLog` would catch any file I miss.